The question-collect task opens an HttpURLConnection on every request and never releases it, whether the request works or fails. The sibling network tasks behave the same way. Each request should release its connection when it finishes, success or failure, so sockets and resources don't pile up.

Right now QuesCollectTask's doInBackground declares the HttpURLConnection inside the try block, writes the POST body, reads the response and sets status. On failure the catch sets status to 0 with the message "收藏失败". Nothing ever calls disconnect, so a connection stays open whenever an exception is thrown partway through. On the success path it is probably left for the pool or the GC to clean up.

The fix is to declare the connection as null before the try and add a finally block that calls disconnect when it is non-null. That covers both the success path and every exception path. Moving disconnect into the catch would miss the success path. Putting it at the end of the try would miss the failures. A null check is needed because new URL or openConnection can throw before the assignment. I'll apply the same change to MistakeRecordTask, MistakeFavoriteTask, RankLoadTask, FetchQuestionsTask, CancelCollectTask and CollectQuestionTask. A test should check that disconnect runs after both a successful response and a mid-request IOException, and that the returned status stays unchanged.